Cached entries with long lifetimes are judged wrongly. The stored lifetime is in seconds, and converting it to milliseconds overflows once it passes about 24.8 days, so the result wraps negative. Long-lived caches should expire at the right time, not expire early or report a bogus remaining time.

In `isExpired` and in the remaining-time method below it, the lifetime comes from `getInt("expires_" + hash, 0)` and is multiplied by the int literal 1000. The multiplication happens in int arithmetic before the result widens to `long exps`. Any lifetime above Integer.MAX_VALUE / 1000 seconds, roughly 2,147,483, wraps around. `exps` then comes out negative or far too small. In the second method a wrapped negative value falls into the `exps <= 0` branch and returns 1. That is wrong for a valid long lifetime.

The smallest correct fix is to make the literal `1000L`, which forces the product into long arithmetic at both call sites. Changing the stored type to long would also work, but it would alter the preferences format and break existing saved data. A test should store a lifetime above about 2.15 million seconds and check that `exps` stays positive, so the entry is not treated as expired or as having no lifetime. It should also check that small values behave as before.